The markets map in the markets section is fixed to whatever board and period the route names. There is no way to switch boards or periods from the screen itself. When the route asks for a period the user's tier can't select, the map shows that period anyway, and nothing hears that a locked feature was touched. Opening a stock's page from a tile resets the board. In card tap mode, a tile tap only ever shows the card, so the company page can't be reached. The drilled sector's header also shows its raw key rather than a readable name. I want on-screen board and period choosers, locked periods handled as the period pickers handle them, and tiles that can still open the page.

Right now `MarketsSection` computes `board` from `boardOf(appRoute.target)` and `period` from `appRoute.period`, with a fallback to `Period.D1`, on every composition. Only the drilled sector is remembered, and it is reset whenever a new `request` arrives. The header is a single non-clickable line of board label and period key. The sector line under it is the raw sector key, and tapping it goes back. The heatmap gets `nothing` as its locked-item callback. In "card" tap mode, `onSelect` always sets the active item to the tapped symbol.

The problems follow from that. Board and period are pure functions of the route, so the user can't change them without a new route. A period from the route is never checked against `tier`, even though the period pickers elsewhere do check it. I think a stock route is also a problem. When a tile opens a company page, the route target becomes a `Stock`. `boardOf` then picks the board from that target, so it probably falls back to some default instead of the board the user was looking at.

I plan to hold board and period in remembered state, the same way `drilled` already is. The route seeds them once per new `request`, and the choosers write to them after that. The `routed` guard stays, but I'll skip it for `Stock` targets so that a tile opening a page leaves the board alone. A route period that `PaywallFilter.accessFor` doesn't report as `ItemAccess.Select` doesn't get applied. The map stays on D1, and a remembered `locked` value records "period", the same reason the period pickers give. The heatmap's locked-item callback will write its reason ("period", "share", "lists") into the same state, so the supporter page has one place to read from. I considered keeping the route as the only source and having the choosers push new routes. That would mix the header's local choices into navigation history, and it would still leave the locked-period case to handle somewhere, so I'm keeping it local.

For the header, the board label and the period key become separate tappable pieces. Each one toggles a `chooser` state, keyed by `Board.class` or `Period.class`, that lists the options underneath. Picking a board clears the drill and closes the chooser. Picking a period either applies it or records the lock, depending on the same access check. Only the boards the US snapshot carries are offered. The conditional header blocks need their own composer groups (`f0`/`r`) so the slot table stays consistent as the chooser opens and closes and the sector line appears and disappears. The sector line now shows `industries.localizeSector(sector)` instead of the key. A small `clickable` helper replaces the hand-built row.

For taps in card mode: if the tapped symbol is already the shown card's symbol, the tap opens the page instead. That's how the card's open action, which hands the symbol back, reaches `onTicker`. The item sheet is being rebuilt around the map card, so its actions now dismiss through the card, and this path has to work.

Tests should cover these cases. A route carrying a period the tier can't select should land on D1 with `locked` set to "period". A `Stock` route after choosing a board should keep that board. A new non-stock request should reseed board, period and drill. Choosing a board should clear the drilled sector. In card mode, a second tap on the same symbol should call `onTicker`, and a tap on a different symbol should still show its card.